The mini-app opening bridge shows and hides the webview's loading indicator through methods with unclear names, b() and f(). Readers cannot tell which call shows the spinner and which hides it. The calls should state their intent plainly, with the same loading behaviour as today.

When miniAppService.openMiniApp runs, the OnOpenMiniAppListener calls mWebView.b() in onOpenMiniApp, and mWebView.f() in both onOpenSuccess and onOpenFailed. From context, b() starts the loading view and f() ends it, but the names do not say so. The navigator plugin uses the same pair in its own open callbacks, so the webview API itself should get descriptive names, and every caller should move over together. Keeping b()/f() as aliases would leave the unclear names in use, so I am not doing that.

The order of calls must not change. Show happens on open, hide happens on success and on failure, and that comes before the WVResult is built and success or error is reported. The webview class has to expose showLoadingView and hideLoadingView. It probably needs a search for any other callers of b() or f(). A test should check that the loading view appears when opening starts and is dismissed on both outcomes.